The marketplace module logs through an in-house `AppLogger` whose API is inconsistent: `log`, `print`, `debug`, `error`, `logError`. Move this module's logging onto Timber so there is one standard call style, with debug and error levels, across the feature code.

In this fragment, the toolbar's navigation click handler calls `AppLogger.log("DD " + marketplaceViewModel.isFromListing.value!!)` and then `handleBackPress()`. Across the module, callers use several different method names for what are plain debug or error messages. Timber is the standard here. Importing `timber.log.Timber as AppLogger` keeps the local name, so each call site only needs its method changed: `log` becomes `d`. Rewriting every reference to `Timber` would touch more lines for no benefit.

Other files need the same swap: `print`, `debug` and `log` become `d`, and `error` and `logError` become `e`. Some of them also repoint `UiResource` or `CoroutineDispatchers` imports. The `!!` on `isFromListing.value` stays as it is. Tests should confirm the module compiles against Timber, that tree-planted logs receive the "DD" message at debug level, and that back navigation still runs after the log call.